If someone leaves the web view screen while an image is still downloading, the app can crash when that download later fails or finishes, because the result arrives after the screen is gone. Closing the screen mid-download should be harmless: the download may fail quietly, but nothing should throw on the worker thread or on the main thread. A regression test should keep it that way.

The web view's download listener starts the transfer on a background thread whose code lives in WebViewFragment or its inner classes. When that thread finishes or fails, it probably reports back through the fragment, for example a snackbar or a view, context or activity lookup. After pause, stop and destroy, those lookups fail and the exception kills the thread. I want the completion and failure paths to check that the fragment still has a view or host before touching UI, and otherwise drop the result. Cancelling the download in onDestroy would also work, but the transfer can be mid-read, and a late callback still has to be handled, so the guard is what matters. This fits the onDestroy that now unregisters the connectivity listener, since the provider outlives the fragment.

The test has to catch the exact timing. I open a ServerSocket on port 0 and point an https URL at localhost on that port. I call onDownloadStart through the shadow's downloadListener and accept the connection, so the worker is blocked mid-download. I find that thread by its stack frames in WebViewFragment classes and install an uncaught-exception handler on it. Then I destroy the controller. Closing the accepted socket and the server fails the connection after the screen is gone. I join the worker for up to 10,000 ms, run idle() so any work posted to the main thread runs too, and assert that no crash was recorded.